Fragment code reaches keyboard and title helpers through a static `ActivityHelper` object, passing the fragment in as an argument, as in `ActivityHelper.hideKeyboard(this)`. This reads awkwardly in Kotlin and ties every caller to that holder type. The goal is for fragments to hide the soft keyboard, in both the older and the newer way, and to set titles by calling these helpers directly on the fragment. Behaviour must stay the same for the support ticket flow, search screens, base navigation and city titles.

At present `SupportFragment` calls `ActivityHelper.hideKeyboard(this@SupportFragment)` and then `ActivityHelper.hideKeyboardNew(this@SupportFragment)` in three places. One is the `createTicketData` observer, which first dismisses the progress dialog. The other two are the submit click listeners in its two ticket sheets. Other fragments follow the same pattern. `CountriesFragment.onResume`, `SearchFragment`, `SearchAppsFragment`, `BaseFragment`'s navigation guard and `CitiesFragment`'s `setTitle` calls all pass a fragment into a static helper. Nothing is broken. The problem is that the calls are indirect, and each file imports `ActivityHelper` only to forward a receiver.

I plan to expose `hideKeyboard`, `hideKeyboardNew` and `setTitle` as top-level extension functions on Fragment in `com.lordetra.util`. Each call site then imports only the functions it uses and calls them on the fragment. I could keep `ActivityHelper` and add thin wrappers inside it, but that keeps the object import and the argument-passing style, which is the thing I want to remove. In the support fragment I keep the explicit `this@SupportFragment` receiver, because the calls sit inside lambdas where a bare `this` could be misread. The order of the calls stays as it is: the dialog is dismissed, then the old hide, then the new one.

I still need to move the bodies out of `ActivityHelper` without changing them, and confirm that no other callers remain. I also need to check whether `CitiesFragment`'s grandparent, a `CountriesBottomSheet`, is itself a Fragment so that `setTitle` resolves on it. A test should check that after a ticket is submitted the keyboard is hidden and the dialog is closed, and that the cities screen's own title and the bottom sheet's "/ country" title are unchanged.